Three problems with the text sticker. First, the soft keyboard shows no proper action key while editing sticker text: the editor sets the IME options to a mask value instead of a real action, and it should show "Done". Second, when a sticker loses focus, focus and the keyboard are cleared before the sticker's extra views are taken away, and the order should be reversed. Third, corner-dragging to resize a rotated sticker gives the wrong height, and the minimum-size check misjudges the size. Resizing should track the finger at any rotation and stop cleanly at the minimum size.

For the keyboard, the edit field gets EditorInfo.IME_MASK_ACTION as its IME options. That constant is a mask for pulling the action bits out of an options value. It is not an action, so the keyboard gets a meaningless action. IME_ACTION_DONE is what we want. The input type line stays as it is. In the unfocus path, setFocusEditText(false) runs before removeView(). I'd rather take the sticker's extra views away first and clear edit focus last. My guess is that this keeps any focus-change or keyboard handling from acting on views that are about to go. I still need to check what removeView() removes and whether anything in it depends on focus still being set.

The resize bug is in the scale handle's touch handling. scaleX is the drag length, sqrt(deltaXX² + deltaYY²), times the cosine of the drag angle relative to the view's rotation. scaleY should use the same length times the sine. Instead it puts the already-projected scaleX into the square root in place of deltaXX. At rotation 0 scaleX equals deltaXX, so the comment's example of 30 right and 40 down still comes out as 30 and 40, which probably hid the bug. At most other rotations the height change is wrong. The fix is to use deltaXX in both formulas.

The minimum-size guard compares getWidth() - scaleX*2 and getHeight() + scaleY*2 with MIN_SIZE_CONTENT. scaleX and scaleY appear to be measured from where the drag started, while getWidth() and getHeight() already include earlier moves of the same drag. So the shrink is counted twice and the guard trips too early. Measuring against the stored moveScaleViewLeft, Right, Top and Bottom fixes this, assuming those are set on touch-down; I need to confirm that. Tests should cover a drag on a rotated sticker producing the expected width and height, and a slow shrink stopping right at the minimum rather than before it.